The dependency bindings still cast the lightweight executor to an older ListeningExecutor type and the host fragment to LifecycleOwner. Meanwhile the lifecycle callbacks, presenters and other factories across the app are moving to Guava's ListeningExecutorService and to the lifecycle type now used in their signatures. Until the offline sync controller, request dispatcher and collector factories cast to the same types, the component and its consumers disagree. At best that breaks the build, and at worst it throws ClassCastException at runtime. The explanatory comments there should also name the types the code actually casts to.

In this bindings class, the OfflineSyncController factory takes the object from `module.lightweightExecutorProvider` and casts it to ListeningExecutor before passing it to the controller. A nearby comment warns that other factories treat the same binding as a plain Executor. `createRequestDispatcher` and `createCollector` both take `hostFragmentProvider.get()` and cast it to LifecycleOwner. The comments say a mismatched binding fails with ClassCastException when the dispatcher is created.

The surrounding code no longer uses those types. OwnerLifecycleCallbacks, VisibilityTracker, TimerLifecycleListener and RecentPresetEffectPresenter now take LifecycleHost in their signatures. SwitchCallback casts its context's lifecycle owner to LifecycleHost. ObjectFactory casts its background and listening executors to Guava's `com.google.common.util.concurrent.ListeningExecutorService`. The consumers of these three factories, OfflineSyncController, RequestDispatcher and Collector2, probably expect the new types too. The casts here have to match, or the constructor calls stop compiling.

I'm keeping the explicit casts and only changing their target types, plus adding the Guava import. Another route would be to retype the providers so no cast is needed. That is a wider change to the module wiring, and the executor binding is deliberately shared with factories that only want an Executor, so narrowing its declared type could disturb them. A cast at the point of use keeps that sharing intact. I'm leaving the local variable name `lifecycleOwner` as it is; it only reads oddly and behaves the same.

The runtime risk is the same one the comments already describe. Whatever is bound to `lightweightExecutorProvider` must actually implement ListeningExecutorService. Whatever `hostFragmentProvider` supplies must implement LifecycleHost. Otherwise the cast throws as soon as the factory runs. I still need to check that the concrete executor binding is a Guava listening service and not something that only implemented the old interface. The comments need updating so they name ListeningExecutorService and LifecycleHost. The collector's comment refers back to the dispatcher's cast, so both must change together.

Beyond this file, every remaining reference to the old names needs a look. That includes other casts, observer overrides and user-visible text, such as the IllegalStateException message in StateFlowStreamer, which now says LifecycleHost. A test should build the component and request the OfflineSyncController, RequestDispatcher and Collector2 bindings. It should check that each is created without ClassCastException, and that the controller receives the same executor instance the lightweight provider supplies to the plain-Executor consumers.